In the filesystem tree view, some local names are hard to read. The content provider's getChildren takes its argument under the name inputElement and holds the listing in ad, and the roots array is called afile. Rename these to meaningful names so the code reads clearly, without changing behaviour.

Today FileContentProvider.getChildren names its parameter inputElement. That is the name getElements uses for the viewer input, but here the argument is a tree node whose children are asked for, so parentElement says what it is. The local ad holds the sorted listFiles result and reads better as children. In the view setup, afile holds the result of File.listRoots() and reads better as roots. These are pure renames. The null check before Arrays.sort with FileComparator stays exactly as it is, as does passing null on to the viewer for a plain file or an unreadable directory, which the existing comment describes. The loop that keeps only drives via systemView.isDrive also stays.

I am not restructuring anything, such as returning an empty array instead of null. That would change behaviour and belongs in its own change. All names are local or parameters, and the parameter name is not part of the override contract, so no other code needs touching. A quick compile check is enough. No new test is needed beyond confirming the tree still expands and lists drives as before.